The item-detail navigation code in the store card views still carries empty Lollipop version checks, which do nothing. They look like unfinished transition work and clutter the click handlers and imports. Remove the dead branches so the code reads plainly, without changing how detail screens open.

In StoreElementSpotlightView's click handler, after the extras EXTRA_ITEM_ID and EXTRA_ITEM_CLASS are put on the detail intent, there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` with an empty body. It is then followed by startActivity and the fade_in overridePendingTransition. The block has no effect on any API level, so deleting it changes no behaviour. Once it is gone, the android.os.Build import in this file has no other use, so that goes too. Filling the branch in with real shared-element transitions is a different feature, not cleanup.

The same empty check appears in StoreKitHighlightIssueView.setupTransitions and in StoreKitCellView. In StoreKitCellView, the cast to AppCompatActivity exists only to sit beside that empty check, so it and its import can go. Build is still imported there, so it probably has other uses to keep. setupTransitions stays as an empty method, because callers may still depend on it. No new test is needed. Existing tests should still show that tapping opens the detail activity with both extras and the fade transition.